In ListingActivity, the request object is an HttpPost but is held in a variable named httpGet. Anyone reading the code is misled about which HTTP method actually goes out. The variable name should match the method, and the same naming should be used in the other activities.

Right now ListingActivity builds a query string from the URL-encoded params and creates an HttpPost. It stores that object in a local called httpGet, sets the Authorization and Content-Type headers on it, and passes it to httpClient.execute. The request really is a POST, so the name is simply wrong. It also sits next to getResponse, which makes a reader think the request is a GET. SplashActivity and the LocationListener activity probably copied the same block, because they repeat the same mislabel. I'll rename it in all three so the code stays consistent.

I'm keeping the method as it is. Switching to HttpGet would change what the server receives, and the server may expect POST. The fix is a rename of the local only, including its header and execute calls. Nothing about the request changes, so the response handling stays the same. The build compiling is the real check, since any leftover reference to the old name fails to compile.